The formula that turns a layout cell's column, row and level into a tile's pixel position is written out twice: once in the game's layout loading and once in the layout dialog's preview. If one copy is edited and the other is not, the preview stops matching the board in play. It should be defined once and shared.

When Game loads a layout, it sets tposx3 and tposy3 from each cell with column × 32 − level × 6 and row × 40 − level × 8. That means a half tile face is 32 by 40 pixels, and each level sits 6 px left and 8 px up from the one below. DialogLayout's preview repeats the same arithmetic inline, then multiplies by its scale and draws a 64 × 80 rectangle. The two copies are only linked by convention, so a change to tile size or level offset has to be made in both places or the preview drifts out of step.

I will move the arithmetic into two static helpers on Game, pixelX and pixelY, that take the int[] cell and return unscaled pixels. I will document the 32 × 40 and 6/8 px meaning there, and call them from both places. A single helper returning a pair would need a new type or array for no real gain. The results must not change, so a test should check a few cells, including level 0 and a higher level, against the current formula.